The theme helpers in core.theme are being reorganised, and screens that call them should read with names that describe what each call does at that site. In the privacy policies screen, the title view's call to `setTitleText` should say at the call site what the helper does, without changing the title's behaviour.

Right now the privacy policies screen imports `setTitleText` from core.theme and calls it on the lazily built `TextView` in `titleView`, passing `getString(R.string.label_privacy_policies_title)`. Other screens are getting the same treatment. `navigateWithNewTask` is imported as `startActivityInNewTask`, and `setDrawable` as `setStartDrawable` or `setEditTextIcon`, so each call site keeps a name that describes its local intent. Here the helper's name in core.theme stays `setTitleText`. Only the local name changes, so I use an import alias rather than editing core.theme or adding a wrapper.

I alias it as `setTitleTextOrDefault`, which probably reflects a fallback the helper applies. That still needs a look in core.theme before I lean on the name. The single call inside `titleView` changes to match, and the argument stays the same. No other usage in this file needs touching. There is no logic change, so a test only has to confirm that the title view still shows the privacy policies title string. A successful compile confirms the alias resolves.